The network layer reports a failed request to its Handlers with the bare number 10000. Every activity and fragment that shows an error toast or rolls back paging compares against that literal. This is easy to mistype and hard to search. The request-failure code should have one shared, named definition that the senders and all the receivers use.

Right now the senders put the raw value 10000 into msg.what when a request fails. These are ApiClient, BaseRequst.sendMessage when obj is null, and the onFailure callbacks in ParsebleHttp and QualificationHttp. The handlers check for the same raw value: in WalletActivity it shows the http_error toast, and in the list fragments it decrements page when page is above 1. Nothing ties the senders to the receivers except the repeated number. That is probably also why other codes such as 10010 and 10002 sit next to it with no clear meaning.

I'll add a single compile-time int constant, REQUST_ERROR, in a constant holder that every package can import. It has to be a static final primitive so it still works as a switch case label. Its value must stay 10000 so behaviour does not change. This has to be done in every sender and every handler together, and a few more files still need a look for leftover literals. A test should check that a null response still sends a message with that constant as its what value.